The rating dialogs and their click listeners are hard to read. RateAppDialog exposes a public REQUEST_CODE constant that is 0 and drives nothing; its only reads are throwaway local assignments in other listeners. Locals carry generic names like inflate, findViewById2 and imageViewArr that say nothing about what they hold. I want this class, and the related dialogs and listeners, cleaned up so the names describe the star views and the inflated view, and the dead constant is gone. Behaviour must not change, so a later maintainer can change the star-rating flow without first having to decode it.

RateAppDialog inflates R.layout.dialog_rate_app in onCreateView, requests a window feature on the dialog's window when both dialog and window are non-null, and returns the inflated view. In onViewCreated it looks up five views, start_1 through start_5, null-checks each, casts them into an ImageView array, and attaches a StarClickListener to each star. Each listener gets the star's index, the whole array, the star itself and the continue button. The class also declares public static final int REQUEST_CODE = 0. Nothing in this file reads it.

The problem is readability, not behaviour. The names findViewById, findViewById2 … findViewById5, imageViewArr and inflate hide what the values are. REQUEST_CODE looks like it feeds startActivityForResult or a permission request, but it does not. That misleads anyone tracing the rating flow. In the listeners I expect to touch, StarClickListener.onClick and DialogClickListener's branches, the only uses are lines like "int i = RateAppDialog.REQUEST_CODE;" or "int i = LikeAppDialog.REQUEST_CODE;". Their results are never used. I still need to search the project for any other reference before deleting the constants.

The plan is to rename rather than restructure. I'll use star1 to star5 for the lookups, stars for the array, and view for the inflated layout. The existing comment says array order defines each star's index, so I keep the array literal in the same order and leave the while loop that pairs index with i untouched. I could fold the five lookups into a loop over an id array, but that would change how the null-check messages are built. It would also go beyond a naming pass, so I leave those calls alone. The message strings themselves, such as "view.findViewById(R.id.start_1)", stay exactly as they are.

LikeAppDialog has the same dead REQUEST_CODE and the same inflate local, so I give it the same treatment. Once both constants are gone, the unused reads in StarClickListener and DialogClickListener must go too, or they won't compile. While I'm in DialogClickListener, I'll rename detailActivity to lockActivity, since it holds a BaseLockActivity, and detailActivity3 to hostActivity. The existing cast to DetailActivity stays. Similar dead locals in nearby classes can be dropped in the same pass: DetailActivity.VERSION and MainActivity.MODE_NONE in ActionClickListener, and the unused Parcelable creator read in QrCodeDialogFragment. I'll also give onRequestPermissionsResult real parameter names, keeping the 1001 and 1002 branches.

A test should pin down the behaviour that must survive. Tapping the star at position 2 should still fill three stars, and the continue button label should still be replaced with rate_us. In LikeAppDialog, btn_yes should still open RateAppDialog only when the host is a BaseLockActivity and always dismiss, and btn_no should still launch the rate intent. A build check is enough to confirm that no other code still references the removed constants.